The data-binding implementation classes for our layouts, such as the favorites screen's binding, use bare integers for variable and field ids. Examples are 16 for the view model, 10 for the click listener, and 0 for "whole value changed". Those numbers are only correct as long as the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could silently make setVariable reject valid variables, or make change notifications fire for the wrong property. The ids should track the project's binding-id table automatically.

Right now ActivityFavoriteBindingImpl.setVariable compares the incoming id against literal 16 to route to setViewModel and literal 10 to route to setOnClickListener. Any other id falls into the else branch. setViewModel and setOnClickListener pass those same literals to notifyPropertyChanged. onChangeViewModelIsCollect only sets dirty bit 0x1 when fieldId equals 0. None of these numbers is defined here. They only happen to match the entries for viewModel, onClickListener and _all in the generated BR class. Once that table is regenerated in a different order, the literals point at the wrong variables.

The fix is to import com.velnerel.accountants.BR and use BR.viewModel, BR.onClickListener and BR._all in place of the literals. I could define local constants in this class instead, but that would just move the magic numbers somewhere else. BR is the single source the framework already regenerates. The other binding impls (chapter list, mine, question-answer) have the same pattern, so they get the same substitution. The Kotlin ones also rename the cryptic constructor parameter os to bindings, and their comments are updated to match. Behaviour should not change as long as the current BR values equal the old literals. That is probably true, but I still need to check BR.

The dirty-flag masks and the comments about 0x2 lying outside mask 0xd stay as they are. A test should set the view model and the listener through setVariable using the BR ids and expect true. It should also check that an unknown id returns false, and that a LiveData change with BR._all marks the icon binding dirty.